The fields that hold the music and sound-effect volume controls are named `soundGauge` and `musicGauge`. They are `VolumeControl` objects, not gauges. The names mislead anyone reading the volume code. Rename them to reflect what they are, with no change in behaviour.

In the midlet, `soundGauge` and `musicGauge` are declared as `VolumeControl`. The sound manager fills them from the `getControl("VolumeControl")` result on the music player and the effect player. `MenuCanvas` pushes `volumeLevel * 20` into both when the player lowers or raises the volume. `volumeLevel` is clamped to 0–5, so the control gets 0–100. Nothing about them is a gauge widget, so the name suggests a UI element that doesn't exist. I'll rename them to `soundVolume` and `musicVolume`. A pure rename keeps the clamping and the scaling as they are. I'll also reword the comment in `MenuCanvas` so it says volume controls rather than gauges.

Every reference has to move together: the declaration in `GameMIDlet`, the assignments and initial `setLevel` in `SoundManager`, and both key handlers in `MenuCanvas`. I still need to search the rest of the project for other uses. In `MenuCanvas` both fields are used without a null check, even though `SoundManager` only assigns them when the player was created. The rename leaves that as it is. A check should confirm that volume up and down still set 20 × level on both controls.